The request runner for network and SMS work calls its connection classes through one-letter names: conn.b("POST"), conn.a("Location"), msg.a_(body), c.a("sms://…"). Reading this code, you cannot tell which call sets the request method and which reads a header. These classes also have to be backed by real Android implementations and tested, and that cannot be done against names that mean nothing. The runner should use the standard connection vocabulary for HTTP and text-message sending. Redirect following, header handling, POST bodies and SMS sending must work exactly as they do today.

In NetworkRequest.run, method 0 loops over HTTP requests. Each pass gets a connection from Packet.openConnection, picks POST or GET depending on whether postData is set, copies each header (removing it from headers as it goes), and writes the body if there is one. It then reads the response code. A code of 200 up to but not including 300 reads the data stream into response and breaks. A 302 takes the Location header, puts the "p" routing mark back if the original URL had it, and loops. Anything else fails the request. The finally block closes the connection. The SMS branch splits url at the first newline into an address and a body, opens an sms:// connection, builds a "text" message and sends it.

The logic is sound. The problem is that every call goes through types named c, e, d and g with methods a, b, c, d and f, so nothing can be checked by reading. The matching pieces now exist under their proper names: Connector, HttpConnection (with setRequestMethod, setRequestProperty, openOutputStream, getResponseCode, openDataInputStream, getHeaderField and close), MessageConnection (with newMessage and send) and TextMessage (with setPayloadText). Because of that, I can swap the imports and each call one for one.

I will keep the control flow exactly as it is. The redirect handling depends on the HTTP side not following redirects itself, and the Android HttpConnection turns off setInstanceFollowRedirects for that reason. I will leave the status checks alone. newMessage now returns TextMessage directly, so the cast that was there before is no longer needed. The SMS path keeps splitting at the first newline, which means a body can contain newlines but an address cannot. Packet.openConnection still needs a look: its return type has to be HttpConnection, or this assignment will not compile.

A test should check that a GET or POST carries its headers and body, that the server's status comes back, that a leading "p" is stripped before opening, that a 302 hands its Location back to the caller instead of being followed, and that an sms:// send reaches SmsManager with the right address and payload.